The string-helper file for Tyto resource lookups does not build. Several top-level getTytoString overloads are extension functions whose receiver type equals the first parameter of a plain overload, so they end up with the same JVM signature. Nullable format arguments also cannot be passed on to StringsRetriever, which only accepts non-null varargs. On top of that, Context.getTytoString returns a nullable String even though the lookup never yields null, and the prefix code uses the deprecated toUpperCase. The helpers should compile, accept nullable format arguments throughout, and return a non-null String from Context.getTytoString.

Today this file declares many getTytoString overloads. On the JVM an extension function becomes a static method whose first parameter is the receiver. Int.getTytoString(vararg formatArgs: Any?) therefore has the same JVM signature as getTytoString(resId: Int, vararg formatArgs: Any?). The context-taking getTytoString(context, resId, vararg) matches Context.getTytoString(resId, vararg), and getTytoString(resources, resId) matches Resources.getTytoString(id). Kotlin can tell these apart, but the compiler reports a platform declaration clash. Int.getTytoString() and the two String receivers probably collide with overloads elsewhere in the file in the same way.

I fix this by giving each of these functions its own @JvmName, for example getTytoStringOfId, getTytoStringOfIdWithArgs, getTytoStringOfName, getTytoStringNullableOfName, getTytoStringIn and getTytoStringFrom. Kotlin call sites keep their names, and only the JVM names change. Renaming the Kotlin functions themselves would touch every caller, so I rule it out. Removing one of each pair would lose either the extension form or the plain form that callers use. Java callers of the renamed functions, if there are any, will have to use the new names. I still need to search the Java sources for them.

The second blocker is nullability. Context.getTytoString takes vararg formatArgs: Any? and spreads them into StringsRetriever.getString, which only takes vararg Any. To fix this I widen the vararg to Any? on StringRepository, StringRepositoryImpl and StringsRetriever, which lets nullable arguments pass all the way through to safeFormat and context.getString. Making the types non-null at the top would force every caller to filter out nulls, which is worse. StringsRetriever.getString already returns String, so Context.getTytoString can return String instead of String?. Kotlin callers that still use ?. or ?: will then get warnings rather than errors. While I am working in the prefix helpers I replace toUpperCase(Locale.getDefault()) with uppercase(Locale.getDefault()), which keeps the same locale-aware behaviour.

The first thing a test should check is that the module compiles. Beyond that, Context.getTytoString should return a non-null String both with a null format argument and with no arguments at all. An argument-less lookup of a string containing a literal percent sign should come back unformatted. The prefixed lookups should still find the upper-cased resource name.